Tests across the suite enter a level with the same two-step ritual: send command 21 with the level number, then wait for loading to finish. This is repeated in SaveTest, LevelTest and PauseTest. It is noisy and easy to get half-wrong. Each test should open a level in one readable call.

Every test that needs a running level calls Game.command(21, n) and then Game.loaded(). Level numbers seen include 1 through 4, and -1 appears as a level number too. The pair always travels together. Leaving out the wait, or calling it at the wrong point, would likely give flaky tests that race the loader. The magic number 21 also hides what the call is for. I'm adding a single Game.level(n) helper on the test driver that issues command 21 and then waits via loaded(). I'm keeping command() public, because other steps still use it with different codes, such as the command(24, 0) that leaves a level in SaveTest.

The helper must pass the level number through unchanged, including -1, which SaveTest relies on to get its own separate save. It must also block until loading finishes, just as the old pair did. In SaveTest, the sequence that leaves level 2 and then enters -1 should behave exactly as before.

Every call site gets migrated at once: SaveTest's two tests, LevelTest's map-cursor test, and PauseTest's two tests. Their assertions stay as they are, so they serve as the check that the helper behaves the same as the pair it replaces. Other callers of the pair still need a look.